The discover player needs to show the gift panel as a ViewPagerBottomSheetDialogFragment once that type joins after the cycle, but GiftSender is final and has a private constructor, so it cannot be subclassed or instantiated. It should become an openable panel type whose show still opens nothing yet.

Right now GiftSender is a final utility-style holder: its private constructor stops anyone from creating or extending it. It only offers the show entry point and the EventListener interface with a default onGiftFragmentCallback. The discover player, after the cycle, wants to treat the gift panel as a ViewPagerBottomSheetDialogFragment. That is impossible while the class is sealed shut, and that is the whole cause.

I'll drop final and the private constructor so GiftSender is an ordinary public class, leaving show and EventListener as they are. I'm not adding the ViewPagerBottomSheetDialogFragment supertype now, because that type only joins after the cycle. The Javadoc gets rewritten to say this is the gift panel itself, that show still opens nothing because the panel's pages are not in the tree, and how the discover player will use it later. I still need to look at whether any caller relies on GiftSender being uninstantiable. A test should pin down that the class can be constructed and subclassed, and that show still does nothing.